Two of the booking search click handlers in BookSearchClickListener set a local `status` to `RecentStatus.COMPLETED` and never use it, and the file imports `RecentStatus` only for those lines. That dead code adds noise and compiler warnings. Tidy it up without changing any behaviour.

In two places, the click handling in BookSearchClickListener builds a search request. It then fills a group of locals: `userType` from `fragment.sharedUtils.getGeneratedId()`, `status`, `sourceCode`, `destinationCode` and `departureDate`. Each `status` is assigned `RecentStatus.COMPLETED`. I need to confirm that neither block reads that `status` further down. If nothing does, they are dead locals, probably left over from an earlier recent-search feature. The file's import of `status.RecentStatus` exists only for them.

I plan to delete both assignments and the import rather than thread the value into some call. Nothing in the surrounding code asks for it, and inventing a use would change behaviour. I should still search the rest of the file for any other `RecentStatus` reference before I drop the import, or the file won't compile. There is no runtime effect. The check is that the file compiles cleanly and the existing click and booking tests still pass unchanged.